In AmazonUtil, copyContentUriToFile never closes the input stream it opens from the content resolver. It also leaks the output stream if an exception is thrown before the final close. Repeated copies can exhaust file descriptors. Both streams should always be released, including on errors.

Right now copyContentUriToFile opens iStream via the ContentResolver and never closes it. It then creates a UUID-named file in the "SampleImagesDir" private directory and opens a FileOutputStream. It copies bytes, flushes, and closes only the output stream, and only on the success path. If a read, a write or the flush throws IOException, the output stream leaks. The input stream leaks on every call, successful or not.

I'll wrap the work in nested try/finally blocks. The outer one closes iStream. The inner one, started right after the FileOutputStream is created, closes outputStream. try-with-resources would be neater, but I'm not certain of the project's minimum language level or API level, so plain finally blocks are the conservative choice. The return value and signature stay the same, so callers need no changes. A test should check that both streams get closed when the copy succeeds and when a read throws partway through.